Deleting a saved address while offline loses the row from the address book with no message at all. Trying to delete again afterwards can crash the screen. Other failures are just as quiet. A reply the app can't read only gets logged, and an address with no comma in it makes the list load crash. When a delete can't reach the server, the row should come back where it was and the user should be told to check their connection. Deleting again should then work normally. Other load failures should also show a short message.

Right now `loadRecyclerViewItem` starts every call by assigning a fresh empty `ArrayList` to `list`, before any request goes out. Delete goes through the same method. `onDeleteClick` removes the row from `list`, refreshes the adapter, then calls `loadRecyclerViewItem("Delete", pos)`, which swaps `list` for an empty one. The adapter is probably still holding the old list. If the delete reply never arrives, nothing rebuilds anything, and the error listener only dismisses the dialog. The row is gone from the screen even though the server still has it. `list` now points at an empty collection, so the next delete click's `list.remove(pos)` very likely throws. That is the "delete again crashes" symptom.

So the first fix is to stop discarding the list up front. I'll create the new list only inside the branch that has a non-empty result array. That matches the existing comment that an empty result leaves the current adapter alone, and now the data behind that adapter stays too. I could instead re-fetch the whole list after a failed delete. But that needs the network that just failed, so restoring locally is the only thing that works offline.

To restore, `onDeleteClick` keeps what it removed in a field, `removed`, taken from the return value of `list.remove(pos)`. In `onErrorResponse`, when `type` is "Delete", I put it back with `list.add(posi, removed)` and notify the adapter. `posi` is the same adapter position that was removed, so the row lands in its old slot. This only works because `list` is no longer replaced before the request, so it is still the collection the adapter shows. The error listener also shows a long Toast, "Check your Internet Connection", for every call, not just deletes.

Two smaller failures get handled while I'm here. The address split uses `add.split(",", 2)` and reads index 1 unconditionally. A value with no comma throws an index exception that the `JSONException` handler does not catch. I'll treat a comma-less value as all name with an empty second part. The `JSONException` handler currently only prints the stack trace, so it will also show a short "Network Error" Toast. The method's doc comment should then say that it logs and tells the user.

The request queue is also built fresh with `Volley.newRequestQueue` on every load, and none of those queues is ever stopped. I'll keep one queue in a field, create it only when it is null, and stop it in a new `onDestroy` override before calling super. That keeps callbacks from arriving after the screen is gone. A new import for `Toast` is needed as well.

The test should run a delete while offline and wait until the latest Toast reads "Check your Internet Connection". After idling, it should check that "Ann Lee" is still on screen. Then a normal online delete of the same row must go through and the row must disappear. That second step pins down the crash case as well as the restore.